The add-users screen for an existing channel ignores the app's light or dark theme, so the rows of its user list may show in colours that do not match the theme in use. This can make them hard to read, especially in dark mode. The screen should draw in the app's current light or dark colours.

Right now AddUsersExistingChannelActivity puts a ComposeView on screen, and its setContent calls content.Content() with nothing around it. That means the composables pick up whatever MaterialTheme defaults they fall back to, not the app's scheme. The list rows read their colours from the theme, so in dark mode their text probably ends up in a colour that is hard to see against the window. The create-channel screen has the same kind of fault, and there I am choosing darkColorScheme or lightColorScheme by isSystemInDarkTheme inside the screen itself.

For this activity I would rather not repeat that logic. An AppTheme composable exists in the theme package, and wrapping the content in it at the setContent call gives the app's own light or dark colours in one place, without changing the content. AddUsersExistingChannelContent stays as it is. I still need to check that AppTheme also sets the content colour the rows use for text. A test should open the screen in both the light and the dark theme and confirm the row texts are shown and readable, in the same way ScreenWordsTest checks the other signed-in screens.